The levy fees home screen misbehaves in several ways. Loading more on the unpaid list wipes the rows already shown and then appends the page twice, once filtered and once unfiltered. Loading more on the paid list always fetches the first page again. Opening a cost detail shows the last arrears time where the push date belongs. The urging-fees count keeps delivering results after the screen is gone. Paging should append only the filtered new rows, advance through pages, show the correct date, and stop updating a closed screen.

In the unpaid tab's append branch, the response is filtered by room name into myRecords. The code then calls mAdapter.setNewData(myRecords), which replaces everything already loaded, and then mAdapter.addData(records), which appends the whole unfiltered page. The user loses earlier pages and sees the new page twice, the second time ignoring the search. The branch should only append myRecords. That keeps earlier rows and applies the search consistently. The first-page branch, which replaces the data, is a separate path and needs no change.

On the paid tab, dataId is set to 0 just before getAlreadyCostList. Every load-more therefore asks for the first page, and the response lands in the first-page branch, so paging never advances. I will drop that reset so the request carries the cursor from the previous response. This only works if something else resets dataId to 0 on refresh, tab switch or a new search, probably where those actions start. I still need to confirm that, or a new search would continue from a stale cursor. In the item click handler, push_time is filled from getLastArrearsTime. The detail screen wants the push date, so I will use getPushDate instead.

getUrgingfeesCountData subscribes with observeForever and never removes the observer. Results keep arriving after the activity stops, and every call adds another observer that holds the activity. Switching to observe(this) ties delivery to the activity's lifecycle, so results only arrive while it is started. A count that returns while the screen is in the background is delivered when the activity starts again. The try/catch around parseInt and a null buildInfo stays as it is. Tests should check four things. After two loads on the unpaid tab, the earlier rows remain and only the filtered new rows are added. A second paid-tab request sends the cursor from the first response. The bundle carries the push date. No count update reaches a destroyed activity.